The game loop still talks to the sand grid model and the HUD through method names that no longer describe what those calls do, and those model classes are being renamed across the project. Reading a cell's value is really asking for the sand type there. Tapping a cell really asks for a drop. The HUD call from the drag handler is a small nudge, not a general scroll. The game loop should use the model's current vocabulary so it builds against the updated model classes. Tap, double-tap and drag behaviour must stay exactly as it is today.

In the input handling, `GameLoop` reads a grid value with `getCellId(cellX, cellY)` when double-tap is enabled. If search range is on and that value is `<= 0`, it falls back to the cells 3 away, in order: below, right, left, above. `tryTap` does the same cascade with `tapCell`. It returns early when search range is off, and otherwise stops at the first neighbour that reports a removal. The drag handler clamps a delta (the lower clamp is -20F), divides by 150F, and passes the result to `model.getHud().scroll(f)`.

Other files are adopting the model's new names: `getDifficulty`, `getLevel`, `getWorld`, `isFull`, `disableTicking`, `ColorPalette.PALETTE`. I'm switching this file to `getSandType`, `requestDrop` and `nudge` at every call site. I'm keeping the nested fallback structure as it is. I could fold the four offsets into a loop, but that would mix a restructuring into a rename and make it harder to confirm the order and the short-circuiting are unchanged. The `<= 0` test and the boolean meaning of the drop result still need checking against the new methods. I'm assuming `getSandType` keeps non-positive values for empty cells, and that `requestDrop` still returns true only when something is actually removed. If either assumption fails, the fallback would quietly change behaviour, so I'll confirm both in the grid model before relying on them.

The offset cells can fall outside the grid, for example `cellY + 3` on the bottom row or `cellX - 3` at the left edge. The renamed methods must handle out-of-range coordinates the way the old ones did. That needs a look in the grid model. `nudge` has to take the same scaled float and treat its sign the same way `scroll` did, or the drag direction would flip. Any other callers of the old names elsewhere in the project need the same update so nothing is left calling methods that no longer exist.

Tests should pin down three things. First, tapping an empty cell with search range on hits the below-3 neighbour first and stops at the first success. Second, with search range off only the tapped cell is tried. Third, a drag produces the same clamped, /150 value passed to the HUD.